The almanac filter bottom sheet has two problems. First, the branch, learning-level and grade lookups keep running after the sheet is dismissed, and their callbacks can still touch the view, the spinners and the context, which risks crashes and leaks. Second, after the branch is changed, the learning level is reset to a blank object rather than to nothing, so tapping the grade field fires a grade request with an empty learning-level id instead of asking the user to pick a learning level first. Both should behave as if the sheet and the cleared field were really gone.

Right now each of fetchBranches, fetchLearningLevel and fetchGrades builds an Rx chain on mAlmanacModel, subscribes on the io scheduler, observes on the main thread and calls subscribe with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. Both callbacks re-enable the spinners and may show a toast through mContext, and the success paths update lists or open a dropdown. If the user dismisses the sheet while a request is running, nothing cancels it. The callback then reaches into a fragment whose view is already destroyed.

For the lifecycle part, I am adding a CompositeDisposable field and wrapping each of the three subscribe calls in mDisposables.add(...). I am also overriding onDestroyView to call mDisposables.clear() before super. I chose clear() over dispose() because a DialogFragment can get its view recreated while the fragment instance stays alive. A disposed composite would immediately dispose anything added to it later. A cleared one stays usable. onDestroyView is the right hook because the callbacks touch the binding and the spinners, and those belong to the view lifecycle. Another option is an autodispose or lifecycle-aware library, but the existing code calls subscribe with plain Consumers, so a composite field is the smallest fix that fits. The view is created in onCreateView, which returns mBinding.getRoot(), so disposing in the matching teardown callback is the natural pairing.

The second bug is in clearNextFields. Its doc comment says cleared values become empty IdNameObject instances rather than null, precisely so the click handlers' null checks "still pass". For the grade click that is exactly the problem. When mGradeList is empty, the handler checks mLearningLevel != null and calls fetchGrades. After a branch change that check is true even though no level is chosen, so fetchGradeListByLearningLevel runs with an empty id and the "select learning level" toast never appears.

I could make clearNextFields set the fields to null instead. But the comment suggests other code relies on them being non-null, probably spinner text binding or the final filter result, and I would rather not audit all of that for a narrow fix. So I am tightening the grade click instead. It now also requires a non-empty id via TextUtils.isEmpty(mLearningLevel.getId()). I need to confirm TextUtils is already imported in the file. I will also reword the clearNextFields comment so it says the grade click treats an empty learning-level id as unset. The learning-level click has the same shape with mBranch, but clearNextFields only resets downstream fields, so branch is never blanked that way. I am leaving that check alone.

One edge case is a disposed request that never reaches either callback. disableSpinners has already run by then. That only matters while the view is being torn down, and the spinners go away with it, so it should be harmless. Also, fetchFilterData and other callers invoke these methods only while the view exists, so nothing gets added to the composite after onDestroyView.

A test should open the sheet, start a fetch with a delayed source, dismiss it, and then check that no callback runs: no toast and no view access after destroy. A second test should select a branch and a level, change the branch, tap grade, and assert that the select-learning-level toast shows and fetchGradeListByLearningLevel is never called with an empty id. A valid level should still trigger the fetch.